Tapping Download in a book's details sheet for a book that exists only on Drive does not finish reliably. If the sheet closes before the download completes, the download stops and the reader never opens. The download should carry on after the sheet is dismissed, and the book should open when it is ready.

Today openOrDownload is a suspend function that just calls openNow. It runs in whatever coroutine scope the details sheet gives it, probably one tied to the sheet's composition. When the sheet closes, that scope is cancelled. Any suspending work inside openNow is cancelled with it, so the download of a Drive file and the launch of ReaderActivity are cut off. That work includes the database lookup, the fetch, and saving the path. The other entry point already launches openNow in a scope of its own, so only the sheet's path has this problem.

The smallest fix is to run openNow under withContext(NonCancellable) inside openOrDownload. Then the caller's cancellation no longer reaches it, and I don't have to hand a longer-lived scope to the sheet. The catch is that a download in progress can't be aborted from the sheet, which I accept. The test uses a stub Drive holding a text file and clicks Download, which closes the sheet. It then checks three things: that ReaderActivity was started, that the sheet closed, and that the book's saved path holds the file's bytes.